When the app is in the background and two order pushes arrive, such as a "待支付" one and then a "已发货" one, the user should see two separate notifications. Tapping each one should open the order list for its own push. Today the earlier notification probably gets overwritten or ends up pointing at the later push's target.

Right now the background test receives only one push (action_key 2) and checks that the first notification's content intent carries type 4. That can't catch pushes interfering with each other. My guess is that every push is posted under the same notification id, or that the PendingIntents share a request code with an update flag. Either way, a newer push replaces the older notification or rewrites its extras. I'll check how the receiver builds the id and the PendingIntent, and give each push its own distinct values so nothing collides.

The test should receive action_key 1 first and keep a reference to that Notification. Then it receives action_key 2 and confirms that no activity was started while in the background. It should then assert that there are exactly two notifications. Finally, for each one, the saved intent's "type" extra should be 2 for the older notification and 4 for the newer. That pins down both things: the notifications stay separate, and the older one's target doesn't change when the next push arrives.